The read methods in DatabaseHandler leave their query cursors open after they finish. A comment in the code even admits that none of them are closed. The history, bookmark, recent-game, user-info and webview-content lookups run often while browsing, so the leaked cursors pile up. They hold native resources and produce leak warnings until garbage collection happens to get to them. Every read should release its cursor before returning the data, and a regression test should catch any read that forgets to.

Right now each getter in DatabaseHandler follows the same pattern. It builds a select string, calls getWritableDatabase(), runs rawQuery, copies rows into a list or a single item inside a moveToFirst/moveToNext loop, and returns the result. The Cursor is never closed, and the comment above the first rawQuery says so for all the read methods. That covers get_WebviewDataNormalMode, get_Single_History, get_MOstVisited, get_All_HISTORY, get_All_BOOMARKS, get_All_Recent_Games, get_UserInfo and get_All_USERINFO. None of them call close on any path.

The fix I'm choosing is a cursor.close() placed after the loop block and before the return in each method. The rows are already copied into plain objects by that point, so nothing returned still depends on the cursor. Placing the call outside the moveToFirst check means it runs even when the query returns no rows, which is the easy case to miss. I'm not wrapping each read in try/finally. That would also cover exceptions thrown while reading columns, but it would restructure eight methods. The simple close fixes the normal path, and I can still revisit the exception path later. The admitting comment goes away once it is no longer true.

The test needs to see the cursors themselves. I'll subclass DatabaseHandler in HistoryTest and override getWritableDatabase so it reopens the same database file with a CursorFactory that records every SQLiteCursor it creates. Then I insert one history item, call all eight read methods, and assert that exactly 8 cursors were created and that each one is closed. The count matters because it shows the override actually captured every query. Without it, an empty list would pass trivially.